The ask-anything list screen no longer lines up with the shared navigation helpers and view-model base class, which have new call shapes, so it fails to build. It should compile again and keep its current behaviour: ad clicks jump to the right page, and question taps open the detail screen.

Right now the ad click branch sets MyConstants.PAY_CHANNEL and then calls goJumpPage as a free function, passing the activity, the URL string and switchType. The question callback calls startQaDetailActivity with the fragment itself as an extra first argument, ahead of the context, BID and index. The shared helpers have been reshaped. goJumpPage is now called on the Activity receiver, and startQaDetailActivity no longer takes the leading caller. I keep the same values and their order, so only the call form changes. PAY_CHANNEL must still be set before the jump, because it is a shared static, as the comment there says.

I also make createVm return a non-null MainViewModel, since it always constructs one. This matches the other screens that are moving the same way. The same call-shape updates are going into WebViewFragment, QuestionFragment and AllShareActivity. A check should confirm that tapping an ad still records the channel and navigates with the right type, and that a question opens with its BID and its index in the non-null BID list.